Debug logging in the BaoKu controller, data source, package receiver and download code goes through the terse `Logger.d`, while `Logger` also offers descriptive names such as `verbose`. Call sites should use a readable debug-level name that takes an explicit tag. Output must stay exactly the same.

Today `BaoKuInfoController` logs through `Logger.d(tag, msg)` in `unbindService` when `connection` is null, and in the sync path: when a task name matches an entry in `allItems`, when sync finishes, when the list is empty, and when `binder` is null. Other classes do the same, including the package-change receiver, the data source and the download thread. `Logger` already has a two-argument `verbose(tag, msg)`, but debug has only the short `d`. I'll add a `debug(String tag, String msg)` that delegates straight to `d(tag, msg)`. That way level, tag and text stay identical, and the old method stays in place for any caller I don't move.

I'm only renaming calls, so tags and the Chinese message strings stay as they are, including the "mServiceConn == null:disconnect" text, even though the field is `connection`. Other call sites in the project probably still use `d` and need a look. A test should check that `debug` writes the same tag and message, at the same level, as `d`.